Saving an edited course or adding a custom course is broken in the course edit request because the weekday start now comes back as a number, not text. The day-of-week fields (n_xqj and xqj) must still reach the server as plain decimal strings, so both flows keep working.

The request builds its form in a map, and every other value I put in it is already text: qsjsz and n_qsjsz come from a StringBuilder, and djj is built as getEnd() + "-" + getStep(). The two weekday fields are the odd ones out. They pass weekSpan.getStart() and pattern.getStart() straight in. With getStart now returning an int, those puts probably no longer fit a string-valued map. I could widen the map to take objects, but that would spread a type change into the shared request code for two fields. Converting at the call site with String.valueOf keeps the map as it is and matches how djj already turns numbers into text.

Edge cases are minor. The number is written in plain decimal, so a start of 3 is sent as "3". The force key logic and the "end-step" form of djj stay as they are. A test should pin n_xqj and xqj to the decimal string of the start day, and check that djj still reads, for example, "6-1" for end 6 and step 1.